EventNpc still calls helpers under names the rest of the codebase no longer uses. Its trace logging goes through the old logging class, and the NPC head portrait is loaded through the old texture-loading entry point. Sibling classes such as WipeCopyPanel and TeachGuide are moving to the current logging and resource-pool API, so this class no longer fits with them and probably stops compiling once the old names go away. EventNpc should use the same logging and texture calls as its neighbours, with no change to NPC behaviour, log messages or portrait loading.

EventNpc writes trace lines through GameLog.logCall with LOG_TAG, a method label and a message. It does this in the constructor for the camp index and the body file name, in commandActPlay when an act finishes and may restore the earlier action, in setMoveTo, when walking back stops, and in updateMove for both the per-step direction and the stop. getHead loads the portrait lazily from "/head/" plus caption with ResourcePool.loadTexture. It does so only while headTexture is null and caption is neither null nor empty, and it passes the caller's flags along.

The need is consistency with the renamed helpers. Other classes already import com.eldato.XianMo_OL.DebugLog, and TeachGuide now calls ResourcePool.getTexture(path, layer) where it used to call loadTexture. EventNpc still uses the old pair of names, so it has to follow. I keep the fix to swapping call targets: GameLog.logCall becomes DebugLog.logCall with the same arguments, and loadTexture becomes getTexture(path, flags). I considered a local wrapper or adapter that keeps the old names alive, but it would hide the rename and leave EventNpc unlike its siblings. The straight rename is simpler and matches what the other files are doing. I still need to check that DebugLog has a logCall with the same (tag, method, message) signature, and that getTexture's int argument means the same as loadTexture's flags. In GameData2, getTexture also appears with an extra boolean, so I want the two-argument overload specifically.

As for edge cases, the messages stay exactly as they are, including the Chinese strings for move direction and stopping. Any log filtering keyed on text keeps working. The guards around the calls stay untouched: the index check, the ".av" suffix test on label2, the frame-count condition in commandActPlay, the restoreAct branch, and the moveDir comparisons. getHead keeps its lazy caching and its empty-caption check, so no load is tried for a missing portrait. I won't change the method labels, even where they don't match the enclosing method, such as "commandWalkBack" and "commandMove".

Other files also need to change. Any remaining GameLog or loadTexture users elsewhere in the project should move in the same pass. If EventNpc imports GameLog explicitly, that import has to become DebugLog, because DebugLog is in the com.eldato.XianMo_OL package. The import section of this file still needs a look.

A test should pin down that getHead returns a non-null texture for an NPC with a valid head caption and returns the cached instance on a second call. It should also check that an empty caption yields null. For logging, running the constructor and updateMove should emit the same tagged lines through DebugLog, and moving2 should still clear and notifyEvent(2, 11) should still fire when the target is reached.